The composable content classes still do their null-parameter checks and equality tests through short, cryptic helpers on `ch.l` (`f` and `b`), or through a `ch.Intrinsics` alias. A reader can't tell what those calls do without looking them up. I'd like all of these files to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` methods under their descriptive names, so the checks read plainly and the same way across the codebase.

Right now `AnimatedChevronContent` checks its `$this$AnimatedVisibility` receiver with `ch.l.f`. It gates the composite-key-hash write on `composerImpl.S || !ch.l.b(composerImpl.L(), hashCode)`. Going by their use, `f` probably is a not-null parameter check and `b` probably is an equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. I'm mapping one call to one call and keeping the same arguments and the same message strings. The hash condition keeps its shape: the write to `q_2.p` still happens when `S` is set or when the stored value differs from `hashCode`. Before I do this across the board I still want to confirm that `ch.l.f` and `ch.l.b` really behave like those standard methods, including null handling in `areEqual`, since the stored value from `L()` may be null.

I'm choosing the real Kotlin class over a `ch.Intrinsics` import alias like the one some files already use. The alias would keep the cryptic `f`/`b` names and still depend on the unclear `ch` package. The same swap applies to `BottomSheetScaffoldContent`, `AsyncImageIconContent`, `MainScaffold` and `VideoPlayerScreen`. `VideoPlayerScreen` has two hash checks in its body and a third further down. Any test should pin down that a null receiver still throws, and that the hash is written only in those two cases.